When a downloaded eHealthBox message is turned into a mail, the body document and all annexes go into one folder per mail. If an annex has the same download file name as the body document, or as an earlier annex, the later file silently overwrites the earlier one. Several attachments then point at the same file, and content is lost. Every file of a message should survive under its own path. An annex with empty content should also still show up as a file, an empty one, rather than coming through as missing data.

Today `GetFullMessageResponseToMailMapper` decides the mail body this way. A non-empty inline text becomes the body. Otherwise the document is written into `new File(mailDir, mailId)` and the body holds the path that the document's `writeFile` returns. `getAttachments` then makes the same directory and writes each `ConsultationAnnexType` with `writeFile(isEncrypted, directory, annexType)`. That method resolves the annex's `getDownloadFileName()` in the directory. Nothing checks what has already been written, and the existing comment admits that an annex named like the body overwrites it. The same happens between two annexes with equal names. The attachments then share one URI, and only the last content is on disk.

The cause is that the two writing steps do not know about each other. I want a single record of the paths already written for this mail, kept in `map` and passed into `getAttachments`, which hands it on to the annex `writeFile`. The body path goes into it right after the document is written. For each annex I start from the plain name, and while the path is already in the record I try `1_name`, `2_name` and so on. The first free path is added to the record and used. Putting the number in front keeps the extension intact, so the files still open with the right program.

I could also check `File.exists()` on disk. But a mail folder left over from an earlier download of the same `mailId` would then push every annex to a numbered name on each run, and the URIs would drift. Tracking only what this mapping wrote keeps the names stable and still overwrites our own stale copies, which is what should happen. I compare `f.getPath()` strings. That only works if the document's `writeFile` returns the same kind of path as the one built through `resolveInDirectory`, so I still need to check that overload. If it returns an absolute or differently normalised path, a clash with the body would go unnoticed. There are more edge cases. An annex literally named `1_x.pdf` followed by two `x.pdf` annexes still works, because the loop tests against the record and not against a naming pattern. When the body is inline text, the record starts empty. When `annices` is null, the record is simply unused. A download name with a subpath would get the prefix on its first segment. `resolveInDirectory` probably copes with that, but it is worth a look.

Separately, `base64decoding` returns null for an empty stream today, so an empty annex produces no usable bytes. I will return the empty array instead and update the javadoc and the comment. An empty annex then becomes an empty file, and its attachment URI points at something real. The null-or-empty check on the decoded bytes stays, so empty content still skips `handleAndDecryptIfNeeded`.

The builder chain in `map` may not set recipients. `MailImpl.setRecipients` currently copies with `new ArrayList<>(recipients)`, which throws on null. Making that null-tolerant and updating the builder comments belongs with this work, so that building a mail without recipients gives an empty list. The old comment about annexes overwriting the body also has to be rewritten to describe the numbering.

Tests should pin down several cases. A document body and an annex share a file name: both files exist, and the annex URI carries `1_`. Three annexes share a name: they get the plain name, then `1_`, then `2_`, and each holds its own content. An annex with empty content yields an existing empty file. A mail built with no recipients has an empty recipient list instead of throwing.